The repository tests each set up their own local HTTP server, bound to the loopback address on the app's port, with their own before and after hooks and their own Robolectric runner wiring. FormRepositoryTest repeats all of this only so it can answer every request with one fixed body. The duplication makes each new repository test long to write and easy to get subtly wrong. I want FormRepositoryTest to rest on shared test setup, so it holds only the replies it sends and what it checks. Its behaviour must stay exactly the same.

Today FormRepositoryTest runs under RobolectricTestRunner and takes the Application from RuntimeEnvironment. In a @Before method it starts a com.sun HttpServer on the loopback address at Start.PORT. The handler writes the current `reply` string back as UTF-8 with status 200, and an @After method stops the server. The `send` helper sets `reply` and then calls FormRepository with a parsed Form. None of that server plumbing concerns forms. Any other repository test that needs a canned server, CodebookRepository's for example, would probably copy it word for word.

I plan to move the runner, the `app` field and the server lifecycle into a shared AppTestBase. It will give each test a way to set the body the server returns for every request, called answerEveryRequestWith. The test then extends that base, drops its imports for the server, the sockets, the charsets and the runner, and `send` calls answerEveryRequestWith before building the repository. A JUnit rule could do the same job. A base class keeps `app` as a plain inherited field, though, so the existing references to `app` in the test body don't change. The base class needs its @Before and @After methods to run around the subclass methods as they do now. The server must also still bind to Start.PORT, because the requests go there.

Alongside this, FormRepository's response handling is moving into its own method, handleFormResponse, and CodebookRepository is gaining readListResponse. So these tests must keep pinning the same outcomes. A reply with a non-empty message fails with that message. A body that is not JSON fails. A valid response delivers a Form to the callback. The tests should run the main looper and check the captured failure or success, unchanged from before.